The ratings and reviews screen binding is out of step with its layout's generated base binding. It extends the wrong parent and clears the tag on an icon view field that no longer matches. It should extend the current base binding and reference the rating icon under its present name, so the screen compiles and binds correctly again.

Right now RatingsReviewsBinding extends RatingsBinding and, in its constructor, calls setTag(null) on iconView, after registering the included toolbar with setContainedBinding. The layout's base binding is probably now RatingsBinding2, and that class probably exposes the icon as ratingIcon instead of iconView. So the subclass points at a parent and a field that no longer line up with the layout. Other bindings in the project have the same kind of drift between view field names and their base classes, for example the category item, order details and checkout address bindings, so this is likely one part of a wider resync.

I will switch the superclass to RatingsBinding2 and rename the one field reference to ratingIcon. Everything else in the constructor stays as it is: the FrameLayout at bindings[0], the ConstraintLayout at bindings[1], and the toolbar as a contained binding. I still need to check that RatingsBinding2's constructor signature and field order match what this subclass passes to super. I also need to confirm that no other part of this file still uses iconView. A test should inflate the screen and check two things: that the rating icon's tag is cleared, and that changes in the included empty-state layout still trigger a rebind.